The HTTP client factory still depends on the old user-agent provider type. Across the networking layer, types are being consolidated, and the app's web identity (User-Agent and appInfo) now lives in one place. The factory should resolve that consolidated type from DI so requests identify the app consistently and the old provider can be retired.

Right now HttpClientFactory pulls a UserAgentProvider out of DI through DiProperty and stores it in a property already called webClientUtils. Meanwhile the networking layer is being consolidated around WebClientUtils in app.network.url. That class exposes appName, appVersion, osVersion, buildNumber and userAgent(), and it reads the first two and the build number from AppIntegration. Other call sites are moving to the new names too, for example NetworkCallHandler taking NetworkConnectionService and KillSwitchFetcher using HttpClientFactory.getHttpClient(). So this factory has to resolve the new type as well, or it will ask DI for a binding that is probably going away.

I'm keeping the property name webClientUtils, since it already matches the new type. The only changes are the import, the declared type and the class passed to DiProperty. I still need to check the factory's uses of that property. Any member it calls on the old provider has to exist on WebClientUtils under the same name, and WebClientUtils has to be registered in the DI container. A test should pin the exact User-Agent format "$appName/$appVersion (Android $osVersion; Build $buildNumber)" on the requests the built client sends.